The string-building loops in this class and its sibling classes use the older code-point reader and per-character codec helpers. Some call sites use `of` and others `forCodePoint`. Every loop should use one shared iterator and codec API, so these helpers are consistent across the codebase, while producing exactly the same strings.

Today the static block walks a literal with `CodePointReader`. For each code point it gets a `CharCodec` via `CharCodec.of`, turns the code point into a number with `decode`, subtracts `shift` plus the running index, and maps the result back with `encode`. Sibling classes do the same with varied arithmetic, and some of them call `CharCodec.forCodePoint` instead of `of`. That split is the inconsistency to remove. The target API is `StringCharIterator` with `BitOperation.select`, where `measure` takes the to-number role and `decode` the back-to-code-point role. The naming is reversed from the old one, so I have to swap carefully rather than rename blindly.

The arithmetic, index handling, char-count sizing of the array and `new String(codePoints, 0, index)` stay unchanged. That keeps the surrogate-pair case intact, where fewer slots are filled than the array holds. Every other class using the old helpers needs the same migration, probably before the old classes can go. A test should check that each converted site yields the same string as before, including inputs with supplementary characters.